When a forced update is offered and the user taps the update button, a loading dialog appears while the APK downloads. If the download fails, because the request errors or the file stream breaks, that dialog stays on screen forever. In a forced update the user has no other way forward, so the app is stuck. On any download failure, the loading dialog should close so the user is not trapped behind it. A test should cover this.

In AppUpdater, tapping update shows an MDLoadingDialog and starts a Retrofit download. On failure, the IOException catch in the stream-writing code only prints the stack trace and calls setDownloading(activity, false), and the Callback's onFailure only calls setDownloading(activity, false), so loadingDialog is never dismissed. That catch also leaves fos and is open when an exception interrupts the copy. My plan is a small dismissOnUiThread helper that posts to activity.runOnUiThread and dismisses only if the dialog is still showing. The write probably runs off the main thread, so touching the dialog directly from the catch is risky, and the showing check makes a second call harmless. I'll call it from both failure paths. I'll also add a finally block that closes both streams and swallows close errors. I'm keeping the dismissal at the failure sites rather than dismissing eagerly, because the success path should behave as it does today. Separately, the NotificationCompat.Builder constructor without a channel id is deprecated, so I'll pass the "11111" channel id. I still need to confirm that it matches the channel created just above.

The test in AboutActivityTest starts HomeActivity and builds an UpdateInfo with is_force "1", a high bulid_no, and a download_url pointing at a missing apk on StandinServer. It calls showUpdateDialog, clicks tv_btn_update, and checks that the latest dialog is showing. It then polls for a bounded number of iterations, sleeping and idling the main looper, and asserts the loading dialog has closed. Polling matters because the failure arrives on a background thread and the dismissal is posted to the UI thread.